New accounts land straight on the home screen after signing up or in with email, Google, Apple or Telegram, or after converting a guest. There is no step to set a display name or create a group. First-time users should go through an onboarding flow, starting with a trip-synced screen, before reaching the home screen.

Right now the provider tests in ProvidersTest (Google, Apple and Telegram sign-in) wait for StringResources.wallet after login, meaning they expect the home screen. Once fresh accounts are routed into onboarding, the first screen after login becomes the one showing StringResources.tripSyncedMessage. Those waits will time out. I'll retarget them to that message and rename appleSignInReachesTheHome to appleSignInReachesTheOnboarding to match. The backend checks stay as they are: the Google profile existing, and linked_telegram_id being "777001".

I don't want every provider test to walk the whole flow, so I'll leave the full walkthrough to the email sign-up test in AuthTest. That test should check that the profile starts with onboarded false. Then it enters a name and creates a group. It should then confirm onboarded flips to true before the wallet appears, and display_name is "Roni" once it does. The guest-conversion test also needs to wait for the trip-synced message instead of createGroup. I should probably check that returning, already-onboarded users still skip straight to home.